In the English format list of the Save As dialog, several file types show as "… DocumentEntry (…)", for example "Excel DocumentEntry (*.xlsx)". They should read "Workbook", as Excel users expect. Right now the wording looks broken and confuses anyone choosing a format.

In SpreadsheetMessages, the English row of formatNames has the word "DocumentEntry" where "Workbook" belongs. It appears in the xlsx, xlsm, 97-2003, 95 and 5.0 entries and in both Pocket Excel entries. DocumentEntry is also the name of a class in the project, and the tests cast the undo-stack entries to it. So this probably comes from a rename of a type that also hit the literal "Workbook" inside these strings. The Worksheet entries (4.0, 3.0, 2.0), CSV, Text and Template were not touched, which fits that idea. The fix is to put "Workbook" back in those seven strings and leave the order and count of entries alone, because the index of each entry probably maps to a format code elsewhere.

The other language rows are worth a look for the same slip, along with any other strings in this class. The new FilesTest covers Save As and file formats. A test there, or a small one of its own, should check that the English names read "Workbook" and contain no "DocumentEntry".